Text-highlighting calls are spread across two span helpers with differently named colour methods, such as setColorSpan, setColor and setForegroundColor. This makes the calls hard to read and keep consistent. I want every caller, BaiduPayPopup's agreement text included, to use one helper and one method name, while each highlight keeps exactly the same characters and colours.

BaiduPayPopup builds its agreement text through SpanUtils2.Builder and colours indices 5 to 11 of "阅读并同意《用户协议》", which covers 《用户协议》, with color_theme. Other screens use SpanUtils2 as well, some through setColorSpan. Others already use SpannableTextUtil but call setColorSpan or setColor. Having two helpers and three verb names is the confusion to remove. I am keeping SpannableTextUtil and giving it a single setForegroundColor(colorRes, start, end). It sets the TextView's text when constructed and re-applies the text after every span, so callers need not call setText themselves. I am not keeping SpanUtils2 as the target, because several callers already depend on SpannableTextUtil.

In this file only the import and the class name change. The indices and the colour resource stay the same, and the existing comment about the indices still holds. Every other caller also has to move to the new helper and method name, and SpanUtils2 should then probably be removed once no callers remain. The span is end-exclusive. A test should check that the text shows in full and that characters 5 through 10 carry color_theme.